The favourites sheet hands the screen content straight to ModalBottomSheet as a plain inline lambda. Its contents are not laid out in the app's own sheet column, so they look inconsistent with the other sheets and dialogs. The favourites sheet should show the same column layout as the rest of the app.

Right now the restart block of the favourites sheet calls ModalBottomSheet(onClose, sheetState = sheetState) with a trailing lambda. That lambda invokes ScreenLambda with the favourites, showOnMap and the callbacks directly against currentComposer. No shared sheet wrapper is involved, so the layout is whatever ModalBottomSheet's column scope gives. DialogStandard is being moved onto a shared ContentLambda wrapper, and the search field onto a TextFieldDecorator. I want the favourites sheet to follow the same pattern, using SheetContentLambda kind 0.

So I'll wrap ScreenLambda in a ComposableLambda with its own key (-1091468430, tracked as true). I'll pass that into SheetContentLambda(list, 0) and hand it to ModalBottomSheet as its content, cast to @Composable ColumnScope.() -> Unit.

This needs three new imports: SheetContentLambda, ComposableLambda and ColumnScope. The restart group and the updateScope with ScreenContentLambda stay unchanged. Whether that cast holds at runtime depends on SheetContentLambda's arity, which I still need to check. A test should open the sheet and confirm that the favourites list renders inside the column and that the selection and delete callbacks still fire.